ChatFragment no longer compiles now that fields on the chat message model, `id_message` and `bg_color`, can be null. The fragment needs to handle missing values when it removes polled-out messages and when it opens a user's profile, rather than assuming every field is present.

Right now the `removedMessageList` observer passes `messages.map { it.id_message }` straight to `adapter.deleteByIds`. When the profile opens, the fragment calls `message.bg_color.toArgb()` directly. Both assume non-null values. With the fields now nullable, the first produces an array of nullable ids and the second dereferences something that can be null.

For deletion I'll use `mapNotNull`. A message without an id can't be matched in the adapter anyway, so dropping it is correct, and the rest of the batch still gets removed. I won't bail out with `?: return` as the fragment does for `name_user` and `profile_text`. A missing background colour shouldn't stop the profile from opening, so I'll use `bg_color?.toArgb()` and pass a nullable colour along. That means `ChatRoomUserProfileFragment.newInstance` has to accept a nullable colour, which I still need to check. A test should confirm two things: a removal batch that includes a null id still deletes the others, and the profile opens when `bg_color` is null.